The audio cache service has three faults. A change made while a save is running is treated as already saved, because the save is marked as done at the time its SAVED result arrives, not at the time it started, so the change is never written out. A download that ends in an error broadcast puts the error text where receivers expect the file's URI, so they cannot tell which download failed. And asking to download something that is already cached, or asking while offline, still raises the foreground download notification and counts an active download even though nothing is queued. All three should behave correctly.

Saving is guarded by isSaveNeeded, which compares lastUpdateTime with lastSaveTime. Every status change and every load bumps lastUpdateTime. lastSaveTime moves only when the SAVED result for the file in savingFileName comes back, and it is set to System.currentTimeMillis() at that moment. The saver runs as a separate foreground service, so a status change can land between the start of the save and its confirmation. That change is probably not in the map snapshot that was written, yet its lastUpdateTime is older than the confirmation time, so isSaveNeeded reports nothing to do and the change is lost. saveIfChanged already captures a local saveTime before calling startSaver, but nothing ever uses it.

I will record the start time in startSaver itself, in a field set next to savingFileName, just before the saver service is started. The SAVED handler then assigns that value to lastSaveTime, and only for the file this service is waiting on. Setting it in startSaver instead of in saveIfChanged means every path that starts a save gets a start time. A cancelled or failed save still leaves lastSaveTime unchanged, as before. A change made while the save runs now sits after the recorded start, so a later save still picks it up. I will reword the comment on isSaveNeeded to say this and drop the unused local.

The error broadcast built in the download error path currently puts `error` into the FILE extra. Receivers key on that extra to learn which URI failed. I will put fromUri there and send the error text as a separate error-message extra. Any receivers that read the FILE extra as a message need a look, because they will now get a URI.

In enqueueDownload, the else branch builds a notification, increments activeDownloads and calls startForeground before it knows whether anything will be queued. When the entry is already cached with its file present, or when ConnectionUtils.isConnected() is false, no download starts. The service is left in the foreground with a counter that nothing is likely to bring back down, since the decrement probably only happens when a download finishes. The fix is to move those calls into the branch that actually sets the status to QUEUED and starts the downloader. The paths with nothing to do then never touch the notification. I still need to check that the code that decrements activeDownloads and stops the foreground matches this, so the count stays balanced.

Tests should cover each fault. A change made between starting a save and delivering SAVED must still make a later save necessary and be written. A DOWNLOAD for an already cached URI, and an enqueueDownload while offline, must leave the service out of the foreground. The error broadcast must carry the URI in FILE and the text separately. The existing cancel test can also be extended so that a second queued download still completes after the first is cancelled.